The adapter's getView has small bits of clutter: a cast to Activity wrapped in extra parentheses, and a temporary string held only to be passed straight to setText. The same clutter repeats in sibling adapters and helpers. Tidy it so the code reads more simply, with no change in behaviour.

In MVideoListviewAdapter, every tenth row (any position other than 0) shows the list ad. When show_list_ad is not "0", an AdUtil is built with ((Activity) context), and the outer parentheses add nothing. Further down, the view count is formatted with NumberFormat for Locale.CHINA into tempCount, and that local exists only to be handed to holder.videoViewCount.setText. I plan to drop the redundant parentheses and inline the formatted value into setText. The cast stays, so a context that is not an Activity still fails just as it does today whenever ads are on.

Inlining must keep the call inside the existing try, so a count that does not parse through Long.valueOf still throws NumberFormatException and falls back to "0". The sibling adapters get the same tidy-up. No test should see any difference. A check that a numeric count still formats with grouping and a non-numeric one still shows "0" pins this down.